Clearing a transient state in the alarm view model (challenge, alarm, phrase or alarm id) currently forces a jump to the main screen, even when the user did not ask to leave the screen they are on. Clearing should only reset the state. The moment should still be recorded in analytics as a main-screen event, so reporting keeps it.

Right now clearChallengeState, clearAlarmState, clearPhraseState and clearAlarmIdState each launch on viewModelScope, set their flow to null, and then call ContextUtils.requireApp(context).navigator().navigateTo(MainScreenKey()). Resetting a flow is housekeeping that screens probably do after consuming a value. Tying navigation to it means any consumer that just wants to drop a stale value also throws the user back to the main screen. I want to keep the reset, drop the navigation, and send MainScreenKey() through the app's analytics.trackEvents instead. That keeps the same key as the event payload, so no new event type is needed. The alternative would be a flag on each clear function to choose whether to navigate. That is more surface for the same result, since navigation should be the caller's choice anyway.

The other view model also starts tracking MainScreenKey in showSubscriptionPrompt, so the event is shared. Any caller that relied on a clear call to navigate home still needs a look, because those places now have to navigate on their own. A test should check that each clear function sets its flow to null, records exactly one MainScreenKey event, and triggers no navigation.